When the audience changes mid-session, for example from kids to adult or the other way, the question screen keeps drawing truth and dare prompts from the decks built for the earlier audience. A kids' group could then be shown adult dares. Also, backing out after a result is shown skips a wheel item. Each audience should get its own prompts, and going back should advance exactly once.

Today QuestionActivity keeps truthCache and dareCache as statics. It rebuilds them from Prompts.createCards(deck, ...) only when they are null or empty. Nothing records which audience they were built for, so a question for another AudienceLevel keeps using the old deck until it runs out. When I rebuild a cache I already set truthList or dareList to null so the saved list reloads. The fix is to store the deck audience in a static field, cachedDeck, and add deck != cachedDeck to both rebuild checks. I update cachedDeck after both checks so truths and dares are rebuilt together. I could clear the caches wherever the audience is selected, but checking here keeps the rule next to the cache. It also covers any path that changes the selection.

The second issue is in goBack. It always calls SpinWheel.selectNextItem. According to the comment I'm writing, endRound has already advanced once a result is shown, so going back advances twice. I guard that call with !resultShown. The test should run a KIDS dare question, switch the selection to ADULT, and start a new QuestionActivity. It should check that the question text comes from the ADULT dare deck and that the adult flash dare is absent from the KIDS dare deck.